Across the SDK's activities, views are still fetched with explicit casts on findViewById, such as (TextView) or (ListView). The casts are redundant noise that lint flags, and they make the view setup harder to read. The cleanup should cover every activity. Behavior must stay exactly the same.

In the pay-choice activity's onCreate, the goods name, amount, order number and surplus TextViews and the pay-type ListView are each assigned with a cast around findViewById(getId(...)). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I'm dropping them and leaving the getId lookups and the listener setup untouched. A cast fails with a ClassCastException at the assignment, while inference inserts the same checked cast, so a wrong view type still fails in the same place.

This only works if the project compiles against API 26 or later, which I should confirm in the build config. The same edit applies to the other activities and to inflated views like dialog buttons and footers. Casts on non-view values, such as the getSerializableExtra result cast to AccountActivity, stay as they are. There is nothing new to test beyond checking that the build compiles and the screens still inflate.